The S3 source cannot read zstd objects that were compressed as a stream, such as output from a zstd streaming writer, because those frames do not record the decompressed size. The sink's own zstd objects read fine, but objects written by other tools fail. The source should decode both kinds. A test should prove that a streamed zstd object comes back byte-for-byte.

Today the zstd branch of decodeBody asks Zstd.getFrameContentSize for the size and, when it is positive and below Integer.MAX_VALUE, decompresses into a buffer of that size. A frame written by ZstdOutputStream has no content size in its header. I expect that call to throw a ZstdException rather than hand back a usable number. Nothing in poll catches that: the try there only handles S3OperationException. So one such object would break the whole poll. I'll catch the exception and treat the size as unknown (-1), which sends the code down the no-size path. That path needs to stream the body through ZstdInputStream rather than guess a buffer size. I'm keeping the fast path for the sink's own frames, because they carry a size.

In the same area, an object that truly cannot be decoded should be logged and skipped, not left to abort the poll. Keys should also be added to processedKeys only after the loop. The cursor should move only if no GET failed transiently, so the failed key gets retried. For the test, I'll extend the existing gzip/zstd round-trip: in the zstd case, write a second object with ZstdOutputStream straight into the bucket, then expect two records, each equal to the original value. The method now needs to declare throws Exception because of the stream write.